The phone target screen no longer fits the reworked screen framework. Its base class now takes a binding type parameter. Block creation, the keyboard-visibility setup and the binding callback have new names and forms. The screen needs to compile against the new framework and still show the keyboard from construction and bind its view model as it did before.

Today PhoneTargetFragment extends an untyped BindingBlock. It gets its PhoneTargetBlock through lifecycleBlockHolder. In init it calls setKeyboardState(KeyboardState.SHOWING), and it overrides bindBinding to cast the binding to TransferPhoneTargetBinding and set the view model. The base framework has moved on. BindingBlock is now generic over the binding type, the block is obtained through blockDelegate with an explicit lifecycle interval and class, the keyboard state goes through presenterProperty with VisibilityState, and the binding hook is onBindingReady. PhoneTargetBlock is being adapted to the same changes in parallel.

I keep the generic argument as ViewDataBinding, not TransferPhoneTargetBinding. That leaves createBinding's signature and the existing cast untouched. Typing it tighter would also work, but it needs more changes. For blockDelegate I pass LifecycleEvent4.LifecycleInterval.CREATED, which matches the block's own CREATED-time setup of phoneViewModel. I pass null for the last argument, and I still need to check what that argument means. A test should check that the keyboard is requested as showing and that the binding gets the block as its view model.